The view models split error and loading handling across two parallel sets of base-class helpers: some calls go to `setLoading`, `showSnackBarError` and `handleError`, others to look-alike variants with a "2" suffix. `DeviceTokenViewModel` uses only the suffixed ones, and several other view models mix both. Nobody can tell which helper is canonical, and the loading, snackbar and error behaviour could drift between screens. I want every view model to report loading status, snackbar errors and general errors through one set of helpers, without changing what any screen does.

Right now `DeviceTokenViewModel` reports everything through the suffixed helpers. `setLoading2` handles the LOADING status in `requestOtp`, `resendWhatsAppOtp` and `verifyOtp`. It also sets SUCCESS or ERROR in the callbacks. `showSnackBarError2` shows the message from a failed user fetch or a failed OTP verification. `handleError2` runs in the `onError` of the SMS and WhatsApp OTP request callbacks. Other view models already call plain `setLoading`, and some of them call `showSnackBarError2` in the same method. `DebitCardViewModel`, `UserProfileViewModel`, `BankTransferViewModel` and `BankListViewModel` all do this. So both families live side by side in `BaseViewModel`, and callers choose between them with no visible rule.

The cause is duplication, not a behaviour bug. Two names for one job invite drift. A later fix to one variant would quietly miss the screens that use the other. I want a single entry point for each concern, and the unsuffixed names are the natural choice. `setLoading` is already used widely, and the unsuffixed names read as the primary API. I could go the other way and move everyone to the suffixed names, or make one family delegate to the other. Both options keep two names alive, or spread the odd suffix further, for no gain. Moving callers to the plain names is the smallest change and leaves one vocabulary.

Before I switch anything, I still need to check in `BaseViewModel` that `setLoading`, `showSnackBarError` and `handleError` do the same thing as their suffixed twins. The rename should only be behaviour-preserving if the two are truly equivalent. Once every caller has moved, the suffixed variants are probably dead. I'll check whether anything else still refers to them before deciding whether to delete them.

In this file the edit is mechanical, but the order of calls inside each callback must stay as it is. In the user fetch's `onNext`, SUCCESS is set before the model is mapped and the recovery check runs. In the verification `onError`, the failure is tracked before loading is set to ERROR. In the OTP request callbacks, `handleError` runs before the failure event is tracked, and SUCCESS is set before the success event. The null-message case must also survive. When `e.getMessage()` is null, the status still becomes ERROR but no snackbar appears. That guard stays exactly as it is.

The same substitution applies across the other view models that use the suffixed helpers. That includes `DebitCardViewModel`, `UserProfileViewModel`, `BankTransferViewModel`, `ProfileViewModel`, `BuyAirtimeViewModel`, `ScanToPayViewModel`, `AccountStatementViewModel`, `BankListViewModel`, `BillsViewModel`, `NotificationSettingsViewModel`, `ContactsViewModel` and `AppsViewModel`, plus any others a project-wide search turns up. In each one I keep the surrounding logic as it is. That covers `BillsViewModel` clearing its list after the error and `UserProfileViewModel` posting `Failed` after handling the error.

Tests should pin down the observable behaviour of `DeviceTokenViewModel`. `requestOtp`, `resendWhatsAppOtp` and `verifyOtp` should emit LOADING first. A completed request should end in SUCCESS and track the matching success event. A failed request should go through the shared error handling and track the failure event. A verification error with a message should give ERROR plus a snackbar with that text. A throwable with a null message should still give ERROR but no snackbar. I also want an assertion that the user fetch sets SUCCESS on `onNext` and ERROR on `onError`.